The event list code is hard to read. It calls `java.util.Collections` by its full package name in several places. In `toListItems` it also declares a local list called `items`, which hides the fragment's own `items` list. Across the app, `Ticket.isFree()` describes "no required discount applies", which is not what the name says. Clean up the naming without changing any behaviour.

In the event list fragment, `java.util.Collections` appears fully qualified in three places. Two are `shuffle` calls: one on the payload items before they join the list, and one at the end of `toListItems`. The third is `sort` by descending position. Elsewhere in the same class, `items.addAll(...)` works on what is probably a field. Inside `toListItems`, a local `List<ListItem> items` shadows that field. The code works, but a reader can easily mistake the local for the shared list that later gets sorted and handed to `eventAdapter`. I'll rename the local to `listItems` and switch to the short `Collections` name. `EventDetailActivity` gets the same treatment for its `singletonList` call. In both files I need to check that `java.util.Collections` is imported, and add the import if it isn't. The shuffle-before-stable-sort trick, the group de-duplication through `seenGroupIds`, and the visibility conditions all stay exactly as they are.

While I'm tidying names, `Ticket.isFree()` becomes `isDiscountOptional()`. The method returns true when no required discount applies, including when there is no performance or no required-discount list. "Free" suggests a zero price, which is misleading. Its callers in `CartActivity` (the required-discount check and `withNoneEntry`) and in `CartAdapter` (the warning visibility) must be renamed together. `CartRulesTest` needs the same rename. That test should keep pinning down that a performance without a required-discount list makes the discount optional. No new behaviour needs a test; compiling cleanly and the existing tests still passing is what matters here.